The location model that holds check-in data uses names that don't match what it stores. Fields and methods called "customers" hold the location's service items. "Appointments" holds its employees. "Queue positions" are really wait minutes keyed by employee id. Screens already call these values services, employees and wait minutes, so every call site has to translate, and mistakes are easy. I want the model's public methods, listeners, timestamps and comments to use services, employees and employee waits throughout. Behaviour must stay exactly the same, and every caller and test should be updated to match.

The location class keeps three kinds of polled data, each with its own merge or compare step, update timestamp and listener list. `setCustomers` merges a list of `ServiceItem` into a `MergeableList` and notifies `customerListeners`. `setAppointments` merges a list of `Customer` and notifies `appointmentListeners`. `setPositions` stores a map of integers keyed by id and notifies `queueListeners`. The callers show what these really are. `onEstimatesLoaded` passes a list named `services` into `setCustomers`. The wait-times handler passes `waitTimes` into `setPositions`. `SelectEmployee` reads `getAppointments()` into a variable called `employees` and stores the result of `getQueuePosition` in `waitMinutes`. The class names one thing while its callers name another, and that mismatch is the whole problem.

I'm going with a straight rename across the class rather than adding the new names as aliases beside the old ones. Every caller I know of is inside the project: the step activity, the two selection screens and the flow tests. Keeping deprecated pairs would leave both vocabularies alive and invite the same confusion. The class comment and the `test` method's doc also list "customers, appointments and queue positions", so I'll reword those too. Otherwise the docs would contradict the code.

Behaviour has to be preserved exactly, so I'm keeping every subtle rule as it is. `setEmployeeWaits` still stamps its update time on every call, even when nothing changed, because the retry tasks use it to mean "last received". It still treats a null stored map, or a size mismatch, as a change. For each new key it looks up the old value, so a key missing from the old map yields null and counts as different. The stored map is replaced, and wait listeners run, only when something differs. The argument still must not be null. `setServices` and `setEmployees` also keep stamping before the merge, and they notify only when `merge` reports a change.

`getWaitMinutes` keeps the sign trick. A negative id returns `getCurrentEstimatedWaitTime()`, which serves the "next available" entry. Otherwise it looks the id up with a default of -1, and it also returns -1 when no waits have been set at all. I'll update the doc to say -1 means the employee has no wait, instead of "not found in the line". `hasAllEmployeeWaits` keeps its test: the map is non-null and its size is greater than or equal to the number of employees. The employee and service getters still return unmodifiable views, so later merges still show through.

Outside this class, `CheckInStepActivity`'s three retry tasks use the has-check and update-time pairs to compute their next delay, capped at 30000. The wait-times handler and `showWaitEstimate` path call the setter and getter. `SelectEmployee` and `SelectService` add and remove listeners in `onResume`/`onPause` and load their lists from the getters. The flow tests wait on `hasCustomers`, `hasAppointments` and `hasAllPositions`, and one asserts on `getQueuePosition`. All of these need the new names. There are probably a few more references elsewhere, so I'll have the compiler find any I miss.

For tests, the existing flow tests, once renamed, should keep passing unchanged, since nothing behavioural moves. Unit checks on the model should pin down four things. Setting identical waits twice fires wait listeners only once but still advances the update time. A changed value or a new key fires them again. `getWaitMinutes` returns -1 before any waits arrive and for unknown ids, and returns the estimated wait for a negative id. `hasAllEmployeeWaits` turns true exactly when the wait count reaches the employee count.